The message record class keeps inbox messages in fields named title, pictureUrl, province, city, signature and score. Those names fit a ranking entry, not a message. Anyone reading the message screens, the parser or the tests has to remember that "city" means the message body and "province" means the sender. The fields should carry names that say what they actually hold.

RankRecord is reused for messages. The parser in GameCanvas puts msgid into title, msgfromid into pictureUrl, msgfrom into province, content into city, dateline into signature and status into score. MessageScreen, MessageDetailScreen and MessageComposeScreen then read those misleading names. For example, replies go to selectedMsg.pictureUrl, and read state is checked with score == 1. I'm renaming the fields to msgId, senderId, sender, content, date and status. This is a pure rename, so the constructor keeps defaulting the three string fields to empty, and the parsing and display logic stays as it is.

Since the fields are public, every reader has to move at the same time or the build breaks. That covers the parser, the list, detail and compose screens, the read-index bookkeeping in MessageScreen, and the tests. In CommunityTest the assertions should check content for the message text, msgId as the key in the saved message map (before and after viewing), and sender for the "系统" system entry. ClientRulesTest should pin the parse mapping of four of the five string fields (all but date) plus status. I'll probably also grep for any remaining uses of the old names that are outside the message code.